The playlist file class keeps its own copy of every playlist setting: id, title, base path, shuffle mode, repeat mode, start index and the track list. Every setting is therefore spelled out several times, in the file's constructor, in load, in write and in the Playlist constructor that reads a file. Adding or renaming a playlist property means touching all of those places, and it is easy to miss one. The file should hold the playlist itself. The on-disk format and the loaded result must stay exactly as they are.

Today PlaylistFile mirrors Playlist field for field. Its constructor from a Playlist copies id, title, basePath, shuffleMode, repeatMode and startIndex, and copies the tracks into its own final list. load reads the same values from the stream into those fields. write sends them back out. The Playlist(PlaylistFile, Context) constructor copies them a second time into the new Playlist. That is four lists of the same names to keep in step, and that duplication is the whole problem. The only thing the file adds beyond the playlist is the FORMAT header and the timestamp.

I am replacing the mirrored fields with a single Playlist reference. Writing just stores the playlist it is given, and write reads from playlist.id, playlist.tracks and the rest. load builds a Playlist from the three strings through the existing three-argument constructor, which the Playlist(PlaylistFile, Context) constructor already calls with this(...). It then sets shuffleMode, repeatMode and startIndex and appends the tracks to playlist.tracks. Another approach would be a copy or restore method on Playlist, but the file would still carry its own copy of every field. Holding the object removes the duplicate outright. timestamp stays in PlaylistFile because it belongs to the file, not to the playlist.

Order in load needs care. The three readUTF calls now sit inside one constructor call as its arguments. Java evaluates arguments left to right, so id, title and basePath are still read in that order, matching write. The remaining reads keep their old sequence. I should check whether the three-argument Playlist constructor does anything beyond assigning fields, such as registering or persisting itself. If it does, building a throwaway Playlist in load probably needs rethinking.

One thing changes in meaning. The file used to take a snapshot when it was constructed, and now it holds a live reference. If the playlist is changed between building the file and writing it, the newer state gets written. I need to look at how callers use it, especially if writing happens on a background task. On the read side, the Playlist(PlaylistFile, Context) constructor still copies the values and addAll's the tracks into its own list, so the loaded Playlist does not share a track list with the file. If load is cancelled or fails partway, playlist may be partly filled or still null. Callers presumably already check for failure before using the file, but that needs a look.

A test should round-trip a playlist through write and load. It should use distinct id, title and basePath strings so an ordering slip would show up, plus non-default shuffle, repeat and start values and several tracks. It should then check that every field and every track's strings come back equal. Comparing the written bytes against the old layout would confirm that existing saved files still load.